In the shop screen fragment, the field that holds the loading spinner is called `loadingHelper`, but it holds a `LoadingDialog`, not a helper. Every network callback cancels it through that name, so anyone reading the success and failure paths is told it is some helper object when it is really the dialog being hidden. The field should be named after what it holds, so the show and cancel logic reads plainly and matches the type. Behaviour must not change: the dialog is still created hidden and still cancelled on every outcome.

Right now the fragment declares a private `LoadingDialog` field named `loadingHelper`. In the view setup it builds it with `new LoadingDialog(getActivity())` and then calls `dismiss()` right away, so it starts hidden. After that, each request callback calls `loadingHelper.cancel()`. These are the category list success branches, where the no-children else branches call it and so does the flat-list branch. They are also its failure and `onKickOut` paths, the product list success and failure, the hot-sale callbacks, and the advert success and failure.

The trouble is only the name. "Helper" hints at a wrapper or utility class that runs the loading state. Someone scanning the callbacks could go looking for a helper type or think `cancel()` does more than close a dialog. The type on the declaration already says what it is, so the name should say the same.

I'll rename the field to `loadingDialog`. It matches the type and reads naturally next to `cameraPermissionDialog` in the same field block. One alternative is to wrap the dialog in a real helper so the name becomes true. That adds a layer for no gain, since every call site only needs cancel and dismiss. Another is to leave the field alone and explain it with a comment, but then every call site still misleads. A plain rename is the smallest change that fixes it.

The rename has to reach every use in the file, or it won't compile. That means the declaration, the construction and the initial `dismiss()`, and every `cancel()` across the category, product, hot-sale and advert callbacks. The field is private, so no class outside this file can see it, but I should still grep the project for `loadingHelper`. Another class might have a field or string with that name, or a reflective or view-binding path might depend on it. I don't expect either, but it's cheap to check. The comment after the construction calls it "The loading dialog" and talks about the callbacks cancelling it whatever the outcome. It already fits the new name, so it stays as it is.

There are no edge cases in behaviour, since every call stays the same and in the same order. The dialog is still dismissed straight after it is made and cancelled on each outcome. One thing worth keeping in mind, though this rename doesn't touch it: some callbacks might fire before `onCreateView` has set the field, which would leave it null. The rename neither causes nor fixes that.

For testing, nothing new needs pinning beyond what already should hold. A check on the fragment's load flow should confirm the dialog is hidden once each request type finishes. That covers category, product page, hot-sale and advert, on both success and failure, plus the kick-out path. If such tests exist, they should pass unchanged. If they don't, a basic run of the shop screen with the network on and off is enough to confirm the spinner still goes away.